The play screen's round cover view is driven by a target class whose base type and callbacks have unclear one-letter names (j_2, d, g, c, h), so the cover loading path that should feed it cannot call it through Glide's normal target callbacks. The cover, its default picture, the effect colour and the shadow need to keep behaving as they do now. A missing or failed cover shows the default album art, an invalid result leaves the screen as it is, and a valid cover sets the image, colour and shadow. The class also needs to compile against the current logging flag.

CircleViewTarget currently extends j_2<RotationalView, ArtworkResult> and overrides d, g and c, reaching the view through h(). From what those methods do, d is the failure callback, g is load-started and c is resource-ready. Other image targets in the project are moving to Glide's CustomViewTarget and CustomTarget with the standard callback names. The new cover loader types its parameter as ViewTarget<RotationalView, ArtworkResult> and calls getView(), onLoadStarted(null), onResourceReady(result, null) and onLoadFailed(null). This class therefore has to extend ViewTarget and use those exact names, or it will not fit. I could wrap the old class in an adapter, but a plain rename keeps a single type and matches the other targets.

The bodies keep the same logic. On failure the view gets the default album art and the effect view goes back to its default colour. On start, the default art is shown only when the view has no drawable yet, so an earlier cover stays visible, and the shadow is hidden. A valid result sets a BitmapDrawable, turns the default colour off, applies the result's colour and shows the shadow. An invalid result changes nothing. getDefaultAlbumRes() is probably a resource id, so the default picture should be set with setImageResource and not setImageDrawable. AppLog.enabled becomes AppLog.DEBUG, which I still need to confirm exists.

Null arguments are an edge case. The loader passes null for the placeholder, the error drawable and the transition. The failure path ignores errorDrawable, and the ready path never touches the transition. super.onLoadStarted(null) still needs a look to make sure ViewTarget accepts it. Tests should pin these cases. Start on an empty view shows the default art and hides the shadow. Start on a view that already has a cover keeps that cover. A valid result sets the image and colour and shows the shadow. An invalid result leaves image, colour and shadow untouched. Failure restores the default art and colour.